When one or more photos fail to upload while creating a trip album, or while adding photos to an existing one, the request is still sent. The server then gets local phone file paths instead of image URLs, and the cover can end up being a local path too. The user sees no failure, and the album is saved with broken pictures. If any picture fails to upload, nothing should be sent, and the app should report the failure. A picture should also count as uploaded only once its upload has really succeeded.

Today onHandleIntent calls uploadPhotoToOss and then carries on regardless. It picks the cover index, copies that picture's pic_url into cover_url and sends the bean. Inside uploadPhotoToOss, any picture whose pic_url does not start with "http" is treated as local and uploaded. When the upload throws an OSSException, or the file is not found, the exception is only printed and the loop moves on. The local path stays in place. The code's own comment admits the cover then "gets its local path". Worse, setHasUpload(true) runs before the upload is attempted, so a failed picture is still flagged as uploaded.

The class already has a PhotoUploadFailList field, and nothing in the lines I'm changing fills it. I'll use it. Each failure branch (both OSSException catches and the FileNotFoundException) adds the picture's index, and the list is cleared at the start of uploadPhotoToOss. The clear matters because the service instance can handle more than one intent, and a stale failure from an earlier run must not block a later one. After the upload step, a non-empty list means I post QiLvCreateFailEvent and return before touching the cover or sending anything. I also move setHasUpload(true) to just after setPic_url on success, in both upload branches.

Another option would be to rescan the pics afterwards for any pic_url not starting with "http". That works, but it repeats the upload condition in a second place. It would also lose the index information that the list keeps for later use, for example telling the user which picture failed. Retrying inside the loop is a bigger design choice, and I'm not making it here.

QiLvAddPhotoIntentServer extends this class and runs the same uploadPhotoToOss, then qiLvAddBeanSync. It needs the same guard, so the field can no longer be private. Package-private is enough, assuming the subclass sits in the same package, which I should confirm. Both services also end with a bare stopSelf(). An IntentService stops itself once its queue drains, and an explicit stopSelf() there could end the service while later intents are still queued. I'll drop it in both, which also keeps the new early return from needing its own stop call. The screens that start these services need to react to QiLvCreateFailEvent; I still need to check that they subscribe to it. The create fragment registers on EventBus in onCreateView. A rebuilt view would register the same fragment a second time, which EventBus rejects, so that registration gets an isRegistered guard.

There are a few edge cases. If every picture is already remote, nothing is uploaded, the list stays empty and the flow is unchanged. One failure among several successful uploads still blocks the send, and the pictures that did upload keep their remote URLs and hasUpload flags. The out-of-range cover fallback is untouched. In the second upload branch the success event is posted before the URL is set; I'm leaving that order alone.

The test should make exactly the first photo's upload fail. It can point the HTTP proxy at a closed local port while the uploading event for index 0 is in flight, then restore it for the next picture. It should then assert that no trip exists for the owner on the backend, and that the fail event arrives rather than the success one. It should do the same through the add-photos screen, checking that the album keeps its original photos. It should also check that a retry after the network returns succeeds, which covers the clearing of the list.